In the bind-code login error handling, the raw HTTP error body is held in a one-letter variable named `s`. The name says nothing about what it holds and makes the parsing and double-check logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In the error branch of LoginBindCodeFragment, when the exception is a retrofit2.HttpException, the code reads the response's error body as a string. It falls back to an empty string when the body is missing. That string is stored in `s` and passed to GsonUtil.gson.fromJson inside runCatching to get a BaseErrorResp. The comment above already explains the empty-string fallback and why errResp ends up null. Calling the value `s` hides that it is the error body the comment describes.

I am renaming `s` to `errorBody` and updating its one use in the fromJson call. Nothing else in the block reads it after parsing, so no other reference needs to change. The local name does not clash with the errorBody() call, since that is a member call on the response. Behaviour stays the same: a null body still becomes an empty string, a parse failure still yields a null errResp, and the API_ERR_NEED_DOUBLE_CHECK check is untouched. No new test is needed beyond confirming that the code still compiles and that existing error-path behaviour holds.